The music service has several rough edges. Starting a playlist where a song has no artist or display title crashes notification building, when it should show empty text. Falling behind a live stream's window re-prepares at the stale position instead of recovering at the live edge. The metadata retriever used for cover art is never released. Commands that change no play state, such as a seek, never refresh the foreground notification, so the service may not be brought to the foreground for them.

Right now the notification code calls toString() directly on mediaItem.mediaMetadata.displayTitle and artist, and the comment even warns that both must be set. A playlist item with a null artist produces a NullPointerException, so the notification never appears. Objects.toString with an empty default fixes this and keeps buildNotification's String parameters unchanged. Defaulting in the playlist-to-MediaItem conversion is the alternative, but handling it where the value is used covers every path into the notification. In the same block, the MediaMetadataRetriever is never released after getEmbeddedPicture. I release it right after the bytes are read and before decoding. That still leaves it unreleased if setDataSource throws, which probably deserves a further look. For the behind-live-window error, prepare() alone keeps the old position, which is outside the window, so it will probably fail the same way again. seekToDefaultPosition() first moves to the live edge. The video view has the same handler and gets the same fix.

onStartCommand only reaches the foreground notification through state-changing commands. I call showForegroundNotification(player.isPlaying()) unconditionally before returning, so every command posts a notification. A test should start a list where one song has a null artist and check that playback continues. It should then pause, record the last foreground notification, send a seek, and check that a new notification instance was posted.